Fetching a screen's view data from its DI scope is done through many differently named helpers: viewDataOf, resolveViewData, scopedViewData, getView, getViewDataFromContext, DependencyInjectionHelper, and more. One consistent way to do it is wanted, so module and fragment code reads the same everywhere and is easier to maintain.

In this schedule-charge module, the presenter block builds ScheduleChargePresenter with viewData = viewDataOf(). Sibling modules do the same job with other names, and fragments cast the result of resolveViewModel or DependencyInjectionHelper.getViewModel. The recharge-activate module already imports getViewData, so I'm making that the single entry point. It is called bare inside presenter blocks and as scope.getViewData<T>() in fragments, which also removes the unchecked casts. Here that means switching the import and the one call. The analytics and navigation arguments stay as they are.

The thing to check is that getViewData returns the same scoped instance the view observes. If it built a new one, the presenter and the view would stop sharing state. The other call sites, and any remaining uses of the old helpers, still need a look. A test should resolve the presenter and the view data from one scope and check they hold the same object.